The AdMost banner and the shared ad builder use names that say something other than what the values do. The banner's "letter" is really the remote enable key. Its "clickEnabled" flag actually controls whether a border is shown. The builder's setTag stores the enable key, while the real AdMost load tag has to be set through setTag2. Test-id helpers, listener parameters and initializer variables are named just as loosely. I'd like names that match meaning, so that callers set the load tag with setTag and the border with setShowBorder, and behaviour stays exactly the same.

Right now AdMostBanner takes `letter`, `clickEnabled` and `listener` and passes them straight into BannerAd. The builder fills them from the base AdViewBuilder's `getTag()` and `isEnabled()`. Those getters are backed by fields called `tag` and `enabled`. Yet `setKeys` puts the enable key into `setTag`, and the comment there has to explain that the actual load tag comes only from `setTag2`. Whoever reads it has to know that "tag" means two unrelated things and that "enabled" means show-border. AdMostTestIds has the same kind of problem: `bannerIdKey()` and `interstitialIdKey()` return ad unit ids, not keys. The listener callbacks take parameters called `s` and `i`. AdMostInitializer calls the resolved app id `consent` and the real consent `consent2`. In BaseNativeAd and BaseRewardedAd the log tag is called `testKey` and the test id is called `defaultId`.

The fix is renaming only. In the base builder, the field and accessors become `showBorder`/`getShowBorder`/`setShowBorder` and `enableKey`/`getEnableKey`/`setEnableKey`. Once the protected `setTag(String?)` is gone, AdMostBannerBuilder's `setTag2` can become the public `setTag`, with no clash or confusing overload against the base. I could have kept the base name and only renamed setTag2, but then "tag" would still mean two things within one builder hierarchy. Inside the banner I rename `resolveIdKey` to `resolveAdUnitId`, which matches what it returns. I also rename the constructor parameters to match the names passed to BannerAd (enable key, show border, revenue listener), keeping their order.

Nothing should change in behaviour. The builder still turns a missing enable key, appId or idKey into "". Builders still start with no border. In `resolveAdId` I only rename `adId` to `idKey` and inline `remoteId`. A null key still logs and returns the test id. Test mode still forces the test id. Otherwise the prefs value for the key is used. Every caller of `setTag2`, `setEnabled`, `isEnabled`, `getTag` and the old test-id functions has to be updated. That probably includes the other ad builders and the interstitial adapter. The callers and docs in the rest of the project still need a search to find them all.

A test should check that the flag set with `setShowBorder` reaches the banner's border parameter. It should check that the key given to `setKeys` ends up as the enable key and not as the load tag, and that the string passed to `setTag` is the one handed to AdMostView's load. It should also cover all three branches of `resolveAdId`.